When the user picks a different language in the settings while the home screen is open, the home screen keeps showing its tab names and pages in the old language. They only switch after the screen is built again some other way. The home screen should update itself to the new language as soon as the setting changes, so going back from settings shows the translated tabs and information pages straight away.

The home activity builds its action bar tabs in onCreate through refreshTabs and re-runs that as config content arrives. Nothing tells it when the language preference changes, so text already shown in tabs and pages stays in whatever language was current when they were built. The settings test only checked the information list fragment by hosting a fresh instance in a bare FragmentActivity. That always picks up the new language and hides the stale home screen. I can use the broadcast infrastructure from the meldavia library. A JSABroadcastHandler keyed on MYTApplicationModel.LANGUAGE_PREF calls back into the activity, which then implements JSABroadcastReceiver. It starts in onCreate and stops in onDestroy so a destroyed activity doesn't stay registered. On receiving the broadcast I call recreate() rather than just refreshTabs(). refreshTabs would redo the tab labels, but fragments already in R.id.parent_container and any resources read during onCreate would still hold old strings, so rebuilding the whole screen is simpler and more complete. I still need to check that the model actually sends a broadcast with that action when the preference changes.

The settings test should open the real home activity, wait for its three tabs, select the information tab, and change the language to "fr". It then selects the tab again and reads the list inside the fragment in parent_container, expecting the French page title. To do that it needs MYTHomeActivityTest.waitFor, which I make public.